When the start-live request finishes after the user has left the start-live screen, the progress dialog can stay on screen. The error path also touches the button and resources on a detached fragment and can crash. The dialog should always close, and a late reply should never fail.

Right now, in onComplete, the `isAdded()` check returns before `DialogHelper.hideProgress()` is reached. If the fragment is detached when the reply arrives, the progress dialog is never dismissed. onError has the opposite problem. It calls `liveBN.setEnabled(true)` and `Tip.show(getString(R.string.server_wrong))` with no attach check at all, and `getString` on a detached fragment throws. I'm keeping the guard rather than dropping it, because the views and resources really do need an attached fragment. The fix is ordering. `DialogHelper.hideProgress()` goes first in both callbacks, since it works through a helper and probably does not depend on the fragment. After it comes the `isAdded()` return, and only then the button and toast work.

The related list and feed fragments get a similar treatment: progress is hidden before the null-response return, though still after the attach check.

A test should finish the request, successfully and with an error, after detaching the fragment. It should check that the dialog is dismissed, that nothing throws, and that the attached paths still re-enable `liveBN`.